The classified ads screen mixes up its lists. After a search, scrolling Browse to load more pulls in ads that ignore the title and price filter. After Browse reopens with "All Categories", load-more pulls in ads from an older filter. Switching to My ads while a Browse request is still running can leave the wrong or repeated ads in My ads, and scrolling My ads adds the same ads again. Title suggestions from an older keystroke can replace newer ones. Each list should show only the ads for what the user currently has open.

Right now the Browse load-more callback sends SendAdsRequest with empty title and price fields, LastId as the cursor, and whatever catrgoery and adscity hold. Those two fields only record the search dialog's last choice. Opening Browse fetches page one with "All Categories" and city and leaves catrgoery and adscity alone. So the second page can follow a different filter from the first, and a title or price search is lost as soon as the user scrolls. The fix I want is to remember the request that loaded page one and repeat its exact filter.

The simplest way is to record the task itself. Any SendAdsRequest built with scroll false becomes pageOneRequest in its constructor. Load-more then copies adTitle, adMinPrice, adMaxPrice, adcatrgoery and adcity from it and supplies only LastId. I also require pageOneRequest to be non-null before load-more sends anything. When a page-one response lands, I reset LastId and idlast to "" along with clearing the list. The idlast/LastId guard then restarts cleanly for the new result and does not carry a cursor over from the previous filter.

The harder problem is that Browse and My ads appear to share adsarraylist. A Browse response that arrives after the user has tapped My ads still clears or appends that list under the My ads adapter. So after removing the loading row, onPostExecute should stop whenever rv_browser no longer holds adapter. That removal also needs tightening. It currently drops the last element whenever the list is non-empty, which can delete a real ad if the loading row is already gone. It should remove the last element only when that element is null.

My ads has no cursor. Its body carries only userId, so load-more repeats the first request, and today a non-empty result is appended as duplicates. I'll drop every load-more result there, not just null or "[]". On the first load I'll clear and call myads_adapter.notifyDataSetChanged right away, so the adapter never draws stale Browse rows before the new data is parsed. While in SendAdsRequest.doInBackground, I'll move the HttpURLConnection out of the try and disconnect it in a finally block.

Title suggestions have their own race. Each keystroke past two characters starts a request, and each response appends to SearchAdsItem, so an older, slower reply can mix with or overwrite the current suggestions. I'll store the current query as the tag on rc_postusername for every change, including short ones. That way a query shortened below three characters also invalidates replies still in flight. A response is used only if its query (probably the username field the task was started with) equals that tag, and it clears SearchAdsItem before adding its titles. The item click listener also needs a bounds check against SearchAdsItem.size(), because the list can be cleared under a pending tap.

A test should open Browse, run a min-price search, add an ad for the user, switch to My ads, and wait. It should then assert that the My ads list holds exactly its own ads, with no duplicates and no Browse rows. Further tests could pin that load-more after a filtered search keeps the title and price fields. Another could pin that a late suggestion reply for an earlier query leaves the current suggestions untouched.